In LoginService, the callback parameter of loginThirdParty and login is named onLoginCompletedListener1. That awkward suffix exists only to avoid clashing with the static field of the same name. Give the parameter a clear name so the entry points read cleanly, with no change in behaviour.

Both static entry points, loginThirdParty and login, take an OnLoginCompletedListener and store it in the static field LoginService.onLoginCompletedListener. They then build an Intent with the matching action and start the service. The parameter is called onLoginCompletedListener1, and the trailing "1" is there only because the plain name is taken by the field. The assignment already qualifies the field with the class name, so a shadowing name would still compile. I'd rather avoid shadowing altogether, though, and use a short, distinct name: listener.

The change is purely local. The parameter name is not part of any call site, so callers need no edits, and the intent setup and extras stay exactly as they are. The two methods should stay consistent, so both get the same name. No new behaviour needs testing. An existing login flow that checks the listener is invoked on completion would confirm nothing broke.